The composable item code calls the composer's change checks through the terse names `d` and `f`. This makes the skip and remember logic hard to read and check. These calls should use the readable `changed` overloads, and recomposition and caching behaviour must not change.

In EventListItemContent the skip test asks `composer.d(index)` whether the int index changed. It ORs in 32 or 16 and skips when the masked flags equal 144 and the composer allows skipping. The remembered callback for WeekRow is keyed on `composer.f(mutableState)`. From how they are used, `d` is probably the int overload and `f` the object overload of the composer's change check. Their names hide that, so a reader has to guess why a result feeds into `rememberedValue` or the skip mask. I'm renaming both to `changed`. Overload resolution picks the int or Object variant from the argument type, so semantics should stay identical. The same renaming applies in DateVisibilityContent, DayItemContent and CalendarMonthView, and probably elsewhere too.

The main risk is a boxed value picking a different overload. Here `index` is a primitive int and `mutableState` a reference, so each keeps its variant. A test should pin down that an unchanged index still skips recomposition and that the WeekRow callback instance survives recomposition until the state object changes.